On the security questions screen, the next button looks and acts the same whether or not the answers are filled in, so users can try to continue with incomplete answers. It should be enabled and shown black only while the answers are complete, and greyed out otherwise. Once the questions are saved, the screen should close.

SecurityQuestionsFragment already validates each field and sets errors on TextInputLayout through setFieldError. Today nothing ties the state of next_button_security_questions to whether the answers are complete. I want one helper, setNextButtonEnabled, that toggles isEnabled and tints the background black or deepGray04 using baseActivity's theme. I add thin enableNavigation and disableNavigation wrappers so the validation callbacks read clearly. After saving, the screen should simply be left, so navigateNext delegates to navigateBack. I look the button up with view?.findViewById and use safe calls so a late callback after the view is destroyed does nothing. The background may also be null, and that call is guarded too.

The callers that decide completeness still need wiring, probably wherever the answers are validated. A test should pin down that the button is disabled and grey when any answer is missing, and enabled and black when all answers are present. It should also check that saving returns to the previous screen.